In this exercise screen, hardware keys do nothing in the answer field, because the key listener swallows every key press and release. Users with physical keyboards cannot type. Also, audio players for question lines are stopped but never freed, so native resources leak with each line played or exercise reset.

The key listener on the answer field shows titleText, gives it the "background_very_well_asnwer" drawable and sets its text to "Siguiente". Then it returns true, and that return value is what breaks typing. Consuming both down and up events means the field's default handling never gets a hardware key, so typing on a physical keyboard fails. The fix is to return false, so each event still reaches the field after the styling runs. The styling keeps being applied on every event, just as it is now. A test should check that a hardware key typed into the field shows up in its text, and that titleText shows "Siguiente" after a key event.

For audio, both the code that creates a player for the next line and the stop/reset path call mediaPlayer.stop() and then set the reference to null. Neither path calls release(). Each MediaPlayer.create therefore leaves a native player allocated. I add release() after stop() in both places, before nulling the reference. That keeps the ordering the same, so only one line plays at a time. Any other place that drops mediaPlayer, such as a lifecycle teardown, probably needs the same check.